The subtitle download callbacks don't agree on which zip handling they use. This loader calls an in-house archive wrapper. Sibling callbacks use similar wrappers under different package names, yet elsewhere they already catch the zip4j library's exceptions. Maintaining several near-identical archive APIs for the same downloaded subs.zip is confusing and error-prone. All subtitle-loading paths should work against the one zip library the project already depends on. The observable behaviour should stay the same: remove the self-named entry when it is present, otherwise extract entries for vtt, ass or srt tracks.

When the download completes, this callback opens an archive named by the bare string "subs.zip". It then looks up an entry whose name is the full external-files path plus "/subs.zip". If that entry exists, the callback removes it. Otherwise it checks the track format. For a non-empty format equal to "vtt", "ass" or "srt", it reopens the archive at the external-files path and passes every entry to SubtitleUnzipListener, AssSubtitleUnzipListener or SrtSubtitleUnzipListener respectively, together with the downloaded file. All of this runs through ZipArchive and ZipEntry from app.archive. The sibling callbacks use wrappers from app.zip and archive, and SubtitleCallbackHandler already imports zip4j's ZipException, so the project is carrying several parallel APIs for one job.

I want every callback to use zip4j's ZipFile and FileHeader directly rather than introduce yet another shared wrapper. Each wrapper call maps cleanly onto zip4j: getEntry becomes getFileHeader, removeEntry becomes removeFile, and getEntries becomes getFileHeaders. That lets me keep the control flow exactly as it is, including the bare-name open and the path-named lookup. Reworking that logic is a separate question from swapping the library.

The listeners are where type changes ripple. They receive whatever the entry list contains, so SubtitleUnzipListener has to cast to FileHeader, read the name through getFileName(), and extract with zip4j's extractFile into the external-files directory as "1.vtt". AssSubtitleUnzipListener and SrtSubtitleUnzipListener still need a look, because they probably cast to the old entry type too. A cast left on ZipEntry would fail at runtime once the list holds FileHeader objects. zip4j's getFileHeader, removeFile and getFileHeaders can throw ZipException, so I also need to check how this method handles or declares that checked exception. The old imports should disappear here and in the sibling callbacks. Whether the wrapper packages can then be deleted depends on remaining users, which I still have to check.

A test should cover both paths. When the path-named header is present, removeFile is called and no listener runs. When it is absent, each of the three formats should route every FileHeader to the matching listener. A null, empty or unrecognised format should reach none of them. I also want a listener test confirming that the extracted entry lands as "1.vtt" under the external-files directory.